When a user denies the camera or storage permission request in our React Native Android permission module without ticking "don't ask again", the JavaScript promise never settles. Any screen awaiting the permission check hangs and cannot show a message or retry. The promise should always resolve once the system returns a result, whatever the user chose. The result should report which permissions were granted, and whether each denial is permanent, using the same map keys callers already read. The audio permission request in the ACRCloud module has the same problem and needs the same fix.

Several branches of the permission result callbacks call `promise.resolve` only when `shouldShowRequestPermissionRationale` returns false, meaning the user chose "don't ask again". A plain denial makes the rationale call return true, so the guard skips the resolve. No other branch picks the case up, and the promise stays pending forever. A comment even says so: a rationale value of true leaves the promise unresolved. The same gap shows up in the camera-granted/storage-denied path, the camera-only path, three branches of the combined camera-plus-storage request, and the storage-only request.

The cause is that the rationale check is used as a condition for answering at all. It should only decide the value of the "should" flag. So I am removing the gating conditions and always building the map. Each `hasShould…` flag becomes the negation of the rationale result. Where the old code hard-coded `true` inside a `!hasShould` guard, `!hasShould` gives the same answer in the old case and `false` in the new one. In the combined request with both denied, the old guard was `!hasShouldCamera || !hasShouleStorage`. That expression now becomes the value of both flags, so the "at least one permanently denied" meaning stays as it was. The final `else if` turns into a plain `else`, so every branch is covered. I keep the existing key names, including the misspelled `hasShouleStorage`, because JavaScript callers probably read it by that spelling.

I considered rejecting the promise on a soft denial instead. Callers probably treat the resolved map as the only result and read its booleans, so a rejection would change the contract and likely surface as an unhandled error. Resolving with flags follows the shape the code already uses for every other outcome.

In the combined request where camera is granted and storage denied, the old guard oddly tested `hasShouldCamera` even though camera had been granted. Now that branch resolves every time. I keep the map values it already had, with both "should" flags false. Whether the storage flag there ought to reflect the storage rationale is a separate question that still needs a look. If the rationale call throws, the try/catch leaves `hasShould` false, so the flag reports a permanent denial. That is the same default the old code gave. The both-granted and first-permission-granted branches already resolved and need no change. I should check that no path now resolves twice, although the grant-result conditions, not the removed guards, still separate the branches within each `if/else` chain.

The other module that requests `RECORD_AUDIO` has the same pattern. It resolves on grant and on one kind of denial, but a denial with a pending rationale resolves nothing. There I am adding a final `else` that resolves with `hasAudio` and `hasShouldAudio` both false. Its comment needs to change to describe that. The comments in this file that describe the unresolved promise also need updating. JavaScript code that waited on these results might have timeout workarounds, and those are worth searching for.

A test should mock the activity's `shouldShowRequestPermissionRationale` to return true and then false. It should feed each grant-result combination to the callback: single storage, single camera after storage, and both denied, mixed, or granted in the combined request. For each, it should assert that the promise resolves exactly once with the expected booleans. The key case is a denial with rationale true, which must now resolve with the relevant "should" flag false. A denial with rationale false must still resolve with it true. The audio module needs the same two cases.